The position downloader no longer matches the reworked XML reply parser and database helper. It still reads records through the old accessor with an unchecked cast, and it closes the database through a method that is being replaced. It should follow the new API so the project builds and positions still load.

Right now PositionDownloader loops over `(List<Map<String, String>>) mr.getRecords()`, which needs an unchecked cast. The parser is being redone into a class that reads the reply by depth. Every element with children two levels under the root becomes one record. Callers such as QueryZFSSalesStatisticsTask and QuerySalesStatisticsTask are moving to `getDetailList()`, which returns `List<TreeMap<String, String>>`. Since TreeMap is a Map, the for-each loop can take the list directly, and the cast can go. The body that builds each MapTracker stays the same, so the keys it reads from each record have to match the leaf names inside Detail.

In the finally block, `dbHelper.closeDatabase()` becomes `dbHelper.close()`. I still need to check that `close()` really exists on the helper, and whether `mr` is built from the new parser class or from another class that offers `getDetailList()`. A test should pin down that a reply with several Detail elements gives one MapTracker per record, in document order, and that an empty element gives "".